Fields typed as ZPInputParam in our Wire message classes, such as the image, button and card views and the effect classes, point their adapter at the old fully qualified class name. ZPInputParam is now referenced as app.model.ZPInputParam, so those fields cannot find their adapter and need to resolve it again.

Wire resolves a field's adapter from the string in the WireField annotation, the class name followed by #ADAPTER. In ZPImageProperty, the fields with tag 1 and tag 5 still name "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The field types elsewhere already refer to ZPInputParam as app.model.ZPInputParam; at least one sibling file imports it from there. The annotation string is never checked by the compiler, so the stale name only fails when the adapter is looked up at runtime.

I'm changing only the adapter string to "app.model.ZPInputParam#ADAPTER" and leaving tag, label and schemaIndex alone, so the wire format stays the same. A typealias or shim class at the old path could cover this too, but that keeps a stale name around. The same string appears in many sibling messages, including the effects, ZPButton, ZPCardView, ZPStyle_v1 and the pickers, and all of them need the same update. A search for any remaining old references is still needed. A test should round-trip a ZPImageProperty that has both ZPInputParam fields set and check that encoding and decoding work.